Several fragments store a value in a local variable only to use it once on the next line, for example a manager instance, a casted parent fragment, or a freshly built object. This makes the code noisier to read. The goal is to tidy these spots without changing behaviour.

In CreditCardDetailsFragment, the highlight path stamps the card's last-used time. It then puts CreditCardManager.getInstance() into a local only to call updateCard with the PinManager session key. The close path in browser mode casts getParentFragment() to ChildStackFragment into a local just to call popChildFragment. Neither local is read again. Inlining both calls keeps the same order of evaluation and the same cast, so a parent that is not a ChildStackFragment still fails the same way. The comment that browser mode expects that parent type stays.

The same pattern shows up in the sibling classes, so I'm doing them together. These include the toggleFastpay casts, newInstance, escapeRegex, getBundleString, popChildFragment, and the executeTask callers. BrowserFragment also has an unused fastPayHeight local and a Resources import that is no longer needed once isSearchFallbackEnabled is inlined. No test should change. The existing behaviour around card updates and fragment popping should stay exactly as it is.